The project no longer compiles. The dive model and API fields have changed numeric types. The mapper that turns a dive from the server into a DiveVm fails on the id, dive time and rating. Dives fetched from the server need to map cleanly again so that the history list and related screens build and run.

DiveApiMapper builds a DiveVm from the API object in a single parse. It passes `from.id`, `from.dive_time` and `from.rating` straight through, and those assignments no longer match DiveVm's property types. DiveVm appears to take a Long id, a Double diveLength and a Float rate. Most other fields already convert explicitly: ballast, temperatures and visibility go through `toDouble()`, and condition and suit go through `toLongOrNull() ?: 0`. The simplest fix is to follow that pattern with `toLong()`, `toDouble()` and `toFloat()` at the three broken spots. I won't change the view model or the API class. The same widening is happening elsewhere in the project: gas concentration, ratings, the dive number, and accessors on App that become properties. The mapper should just match that.

These conversions mostly widen numbers, but `toFloat()` can round an API integer too large for a Float's precision. A test should map a sample API dive and check that id, diveLength and rate carry the same values.